The combo header row in the menu list still builds on the old generic recycler item and holder classes. Most other list rows are being moved onto the app's own NorviTix recycler base. Bring ComboHeaderItem and its holder in line with them. That keeps adapters working with one consistent item/holder type, and the old bases can eventually go away.

Today ComboHeaderItem extends RecyclerViewItem. It overrides onBindViewHolder(ItemViewHolder), which casts to ComboHeaderViewHolder, and onCreateViewHolder, which returns an ItemViewHolder built by newViewHolder. The nested ComboHeaderViewHolder extends ItemViewHolder. The other list items, such as Sr2ReviewsItem, NearbyPoiListItem and BookingRedeemOfferItem, are moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. If this class stays on the old base, it no longer matches the adapters that expect the new types.

The smallest consistent fix is the same mechanical swap the other items get. I import both base classes, change the superclass, and retype the parameter of onBindViewHolder and the return type of onCreateViewHolder to NorviTixRecyclerViewHolder. ComboHeaderViewHolder then extends NorviTixRecyclerViewHolder, so the cast in bind still holds and newViewHolder's result fits the new return type. The bind logic, the layout id and the span/paint handling stay as they are. I still need to check that newViewHolder's declared return type is compatible, and that no caller relies on the holder being an ItemViewHolder. A test should inflate emenu_combo_header_view through the adapter and confirm that binding produces a ComboHeaderViewHolder without a ClassCastException.